When the register page receives a social login user whose nickname contains an apostrophe, such as "莉莉's", the JavaScript call that hands the user data to the page breaks, so `register` never runs. Any characters in the user data should reach the page exactly as text.

Today `RegisterScriptRunnable.run` builds `javascript:register('` + `String.valueOf(userJson)` + `')` and passes it to `loadUrl`. The JSON sits raw inside a single-quoted literal. Any `'` in it, for example in a nickname, closes the literal early and the script fails to parse. Backslashes and control characters in the JSON would also be read as escapes instead of text. Escaping only single quotes by hand would leave those cases open. Dropping the quotes to pass an object literal would change what `register` receives, which is probably a string today. So I keep it a string argument and build the literal with `JSONObject.quote`, which escapes quotes, backslashes and control characters. A null `userJson` still becomes the text "null", now as a quoted string.

The register-page test needs updating. It should wait for the prefix `javascript:register(` without the quote, take everything up to the final `)`, and read it with `JSONTokener` as a string before parsing it as JSON. The test user's nickname becomes "莉莉's" so the apostrophe round-trips. The login-page assertion should check the same nickname.